Several Robolectric test classes each carry their own copy of the same wait: poll until a RecyclerView exists, has an adapter and is visible. The copies could drift apart. Tests should share one way to get a loaded list, so the wait is written once and stays consistent.

In OfflineListsTest, rowsOf opens a drawer item and then waits inline. It calls TestSupport.waitFor with a lambda that looks up rv_author and checks for a non-null list, a non-null adapter and View.VISIBLE visibility. After the wait it looks the view up again to get the adapter. ListScreensTest has a private loadedList with exactly this body. MainActivityTest waits on rv_latest with a slightly weaker condition that skips the null check. I want one static helper in TestSupport that does the wait and returns the RecyclerView, and every class should call it.

This file then reads the adapter straight from what the helper returns. The View import is no longer needed, so it goes. The other callers change the same way. ListScreensTest's private copy disappears, and its drawer-open path calls the shared helper for rv_latest and rv_author. In MainActivityTest, openMain picks up the null check it was missing. Behaviour should stay the same: the rows collected from the adapter still come from the CategoryAdapter branch or the other one, exactly as now. The existing offline-list assertions pin that down.